The application base class and its sibling Hilt base classes use unclear short names for the component-holder interface and its methods: c4.d_2, E0(), Y() and c4.i_2.a(). They should use the real Hilt names, generatedComponent(), componentManager() and UnsafeCasts.unsafeCast, so the code reads clearly and matches the Hilt APIs it relies on.

Today WpAppBase implements c4.d_2. It exposes E0(), which returns Y().E0(), and Y(), which returns the ApplicationComponentManager field. injectIfNeeded sets the injected flag first, then casts E0() to WpApp_GeneratedInjector and passes c4.i_2.a(this) to injectWpApp. These names say nothing about their purpose. Each one maps directly onto a Hilt API: GeneratedComponentManagerHolder, generatedComponent(), componentManager() and UnsafeCasts.unsafeCast. So I rename them in place and keep the logic as it is. The guard flag still comes before injection, so a throwing injection is still not retried. I don't add a wrapper or alias layer, because both methods override an interface and must carry the interface's names.

The services and activities implement the same contract, so they have to be renamed in the same pass or they stop compiling against the interface. In the activities that also means getSavedStateHandleHolder(), isInvalid(), setExtras(), clear() and getDefaultViewModelProviderFactory(). Callers elsewhere in the project that use E0() or Y() probably need updating too; I still need to check for them. A test should confirm that generatedComponent() delegates to the component manager. It should also confirm that a second call to injectIfNeeded does not inject again.